The nobility screen's binding still types its root, and the root-level container `rlNobilityContainer`, as the old `HRelativeLayout` from the qqx5 control package. The app's base views are moving to the framework's `X5HRelativeLayout`, and the login, hall-of-fame and satisfaction-survey bindings are being moved with them. Once the nobility layout's root element uses the framework class, binding this screen fails at the root cast with a `ClassCastException`. I want the nobility binding to expect and expose the framework relative layout, so the screen inflates and binds again, and callers get the same root type as the other migrated screens.

Right now `NobilityLayoutBinding` imports `com.h3d.qqx5.ui.control.HRelativeLayout` and uses that type in eight places. It is the type of the private `rootView` field and of the public `rlNobilityContainer` field. It is the type of both matching constructor parameters and the return type of `getRoot()`. It is also the target of two casts in `bind`. `rlNobilityContainer` is not looked up by id. It is the root view cast directly, so it is always the same instance that `getRoot()` returns.

The problem is that those casts are unchecked against the layout. There is no lookup and no null check before them. If the layout's root element is anything other than an `HRelativeLayout`, binding throws `ClassCastException`, and the missing-id message is never built. The base views are moving to `com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout`. The other bindings I'm touching make the same swap: login, hall of fame old and new, and satisfaction survey. Hall of fame also moves `HViewPager` to `X5HViewPager`. The nobility layout's root is probably being switched to the framework class as well, so this binding has to expect that type.

I could weaken the casts to a plain `RelativeLayout` so either class would pass. I'd rather match the sibling bindings exactly. A consistent root type across screens is what callers will rely on. Some callers of `getRoot()` or `rlNobilityContainer` probably use behaviour specific to the H-layout, which a plain `RelativeLayout` would hide. I also want to check whether `X5HRelativeLayout` extends the old `HRelativeLayout`. If it doesn't, any caller that stores the root in an `HRelativeLayout` variable stops compiling, and every such call site has to be found and updated.

The edge cases sit in `bind`. The root is cast twice: once when building `rlNobilityContainer`, and again as the first argument to the constructor. Both casts have to name the same type, or one of them fails at runtime while the other passes. The constructor's arguments are positional, and many share a type. I'm only changing the types of the first parameter and the `rlNobilityContainer` parameter, not their order. The call must keep matching the constructor exactly, or it could still compile while wiring the wrong views. The comment next to the cast names the root class, so it needs to say `X5HRelativeLayout` too. `TitleBar` stays on its qqx5 control import. Only the relative-layout import changes here.

Outside this file, the nobility layout XML needs a look to confirm that its root element is the framework class. The fragment or activity that holds this binding may declare fields or parameters of the old type, and those need updating. The further files in this migration should follow the same pattern, so no screen is left with a binding that disagrees with its layout.

A test should inflate the nobility layout and bind it. It should check that `getRoot()` is an `X5HRelativeLayout`, that `rlNobilityContainer` is the same instance as `getRoot()`, and that every other view field is non-null. A second check could bind a view tree whose root is a different class. It should assert that this still ends in `ClassCastException` at the root cast, not in a missing-id error.